The session helper has a method named for the user ID that actually returns the access token, which misleads callers. Callers also need a straightforward way to get the refresh token, the signed-in state and a DID value without reaching into the profile manager.

Right now getUserId in UserSessionHelper just forwards to ProfileManager.getAccessToken, so the name does not match what comes back. I want to rename it to getAccessToken instead of keeping an alias. That way every caller that really wants the token says so, and nobody treats the value as an ID. Every call site of getUserId then needs to move to the new name, and that still needs a search across the project.

I also want thin static wrappers for the other pieces callers ask for. isSignedIn forwards to ProfileManager.isSignedIn. getRefreshToken reads the refresh token from buildProfile. getDid reuses getUserName. I still need to check that UserProfile actually exposes getRefreshToken. Tests should confirm that the renamed accessor returns exactly what ProfileManager.getAccessToken returns, that isSignedIn matches the manager, and that getDid equals getUserName for the same context.